MainActivity uses bare Android framework numbers where named constants exist. There is -1 for the activity result, 0 for the preferences mode, and 0x30 and 0x20 for the night-mode bits of uiMode. The comments next to them only say what the numbers stand for. Readers must know these values by heart, and a mistyped mask or value would go unnoticed. The activity should say what it means through the platform's own names, with no change in behaviour. The same cleanup is under way in other classes, such as the relation group adapter.

Today onActivityResult detaches the observer for request 1387 whenever resultCode is not -1. onCreate fetches preferences with getPreferences(0). Both the theme-button tint check and onActionClick test night mode by masking config.uiMode with 0x30 and comparing to 0x20. The literals in onActivityResult and onCreate each have a comment that decodes them, alongside other notes about behaviour. The values are correct: RESULT_OK is -1, MODE_PRIVATE is 0, UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. The problem is readability, not behaviour.

I'll swap each literal for its framework constant. RESULT_OK and MODE_PRIVATE are inherited through the Activity and Context hierarchy, so they need no qualifier. The uiMode checks use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Configuration is already used in onCreate, so it is probably already imported here. The same night test appears twice in this class. I could pull it into a helper, but I'm keeping the change to a like-for-like swap so it stays easy to review. That matches how the adapter is being handled, where Configuration gets imported and the 48/32 pair and setVisibility(0/8) become named constants. I'll trim the comments so they keep only what the names don't already say. That means the detach rule, the note that the preferences are private to this activity, and that the tint follows the current mode. The resource ids such as 2131099682 stay as they are, because mapping them to R names is a separate job that needs checking against the resources.

Since the constants equal the old literals, behaviour is identical. The result code 1387 and the detach condition are unchanged, and so are the branches on night mode. A test should pin this down. It should check that a cancelled result for 1387 detaches the observer and RESULT_OK does not. It should also check that onActionClick picks MODE_NIGHT_NO when the configuration has UI_MODE_NIGHT_YES set and MODE_NIGHT_YES otherwise.